Several local names in the common network request handler say something other than what the values hold, which makes the code hard to follow. The request builder is named as if it were a finished request. The RSA-encrypted header value passed into body decryption has a generic name. The first field of the decrypted key data is named as a cipher transformation even though it is used as the AES key. A flag that means "this exception carries a server code" is named as an auth check. One `@Throws` also uses a fully qualified name for no reason. Rename these for readability, with no change in behaviour.

This is a readability pass over a handler I keep misreading. In `onBeforeRequest`, `newRequest` holds the result of `request.newBuilder()`. It is a builder that gets `post(...)` called on it, is handed to `addCommonHeader`, and only becomes a request when `build()` is called at the end. The name suggests a `Request`, and that makes the `addCommonHeader(newRequest)` call look like it takes the wrong type. I'll call it `requestBuilder`. I'm not introducing a separate builder and request pair, because the single mutable builder is exactly what the function needs.

`decryptBody` is where the names hurt most. Its second parameter, `headData`, is the value that gets RSA-decrypted with `provider.getMCRandomId()` as the key material, so it is really the wrapped key, and `securityKey` says that. After decryption, the result is split on ":". The first field goes into `cipherTransformation`, but it is then passed as the final byte-array argument to the AES call, while the transformation string is the literal "AES/CBC/PKCS7Padding". So the variable is the AES key, and `aesKey` matches both its use and the existing comment about the first field being the key. The IV variable is already named correctly.

In the error handler, `isAuthError` is true for any `HttpException` or `BusinessException`. Those are not necessarily auth failures. The surrounding comment says these are the exceptions whose codes get handled, so `hasServerCode` describes the condition. Inside that branch, the `httpException` alias is redundant because Kotlin smart-casts `e` after the `is HttpException` check, so I can read `e.baseBean` directly. `reportApiError` carries `@Throws(java.io.IOException::class)` while the method just above already uses the plain `IOException`, so the import is present and the short form is consistent.

Edge cases are about keeping behaviour identical. Every change is a local rename, a `var` made `val`, a dropped alias, or a shortened class reference, and no control flow changes. The empty or null checks in `decryptBody` keep the same order: null or empty key input, then empty decrypted data, then a missing first field, then a missing IV. Each still returns null. The smart cast needs `e` to be a `val` or parameter, and it already is in the `is` checks. Because `decryptBody` is private, renaming its parameter cannot break named-argument callers outside this class. I should still check that no call inside the file passes `headData =` by name.

Nothing else needs to change. The renames stay within their functions, and the `@Throws` annotation produces the same bytecode either way. The comments in `decryptBody` already describe the first field as the key, so they now agree with the code and don't need edits.

Tests should confirm that nothing moved. A POST with a form body should still be rewritten to a JSON body with the "application/json;charset=utf-8" media type, and it should still get the common headers. `decryptBody` should still return null for a null or empty key input, and for decrypted data that lacks the first or second field. Both `HttpException` and `BusinessException` should still go through the server-code branch, while other exceptions should not.